The shared absence-creation state holder in absence.create.flow is still typed and imported as CreateAbsenceState across the absences screens. Each absences screen should refer to it by its service name, with matching property names, so the screens read consistently and the code keeps compiling.

In AbsencesOverviewFragment, the `settingsStore` property is a protected lateinit, privately set, and typed as `CreateAbsenceState` imported from absence.create.flow. Subclasses read it through that type. The type is being renamed to `AbsenceRequestService`, and some of its members change names too: `dates`, `needsSubstitute`, `institution` and `timeSelection` probably become `selectedDates`, `needSub`, `workerInstitution` and `shiftType`. So every holder of the reference has to move together. For this fragment that means only the import and the declared type. The property name `settingsStore` and its visibility stay the same, so subclasses that reference it need no edits unless they call renamed members.

I am not adding a typealias to keep the old name alive, because a clean rename avoids two names for one thing. What else changes: the widgets, AbsencesActivity, CreateAbsenceBaseActivity, the admin list and review activities, and probably the injection component too, which still needs a look. A build plus the existing absence-flow tests should confirm that injection still supplies the instance.